When a delivery receipt has more than one item, the footer prints in the wrong place. The total, the "scan for the electronic voucher" line, the voucher QR code, the trace QR codes, the invoice code, the market name and the closing thanks all land too high, overlapping the last item rows. The gap gets worse with every extra item. Single-item receipts look fine. Also, each print job leaves its Bluetooth connection to the printer open after sending the label, so connections build up across jobs. Multi-item receipts should lay out cleanly, and each job should release its printer connection when it finishes.

In DjPrintThread, every element below the item list is placed at a fixed base row plus `8 * (outDjBean.getOutMxList().size() - 1)`, then multiplied by 8 to get dots. The base rows are 76, 80 and 84 for the total, caption and voucher QR, 119 plus per-trace offsets in the "1302" branch, and 119, 157 and 161 in the plain branch. The item rows themselves advance 12 units per item. So each item after the first pushes the list down by 12 while the footer only moves down by 8. With two items the total sits at y=672 when it should be at y=704. With more items the overlap grows by 4 units per item, which matches the report that only multi-item receipts are broken.

The fix is to make the footer step by the same 12 units per extra item in every place that uses the shift. That covers the total, the caption and the voucher QR. In the "1302" branch it also covers each trace QR and its caption, the invoice bitmap, the market name and the thanks line. In the else branch it covers the bitmap, market name and thanks line. The one-item positions stay the same, because the multiplier is zero there: the total stays at 608, the first trace QR at 952, and the market name in the plain branch at 1256. I'll also update the comments so they state the 12-unit step and the two-item figure of 704. I prefer changing the step everywhere over pulling the footer into a running y cursor. The expression is repeated in many calls, but a one-token change keeps the layout arithmetic recognisable, and the existing comments can still describe it. The sibling PrintTask has the same mismatch in its own units, 20 against 24, and gets the matching correction.

For the connection, the job assigns a fresh BluetoothPipe to `myFuction.activity.pipe` and builds the ZPL printer on it, but nothing ever closes the pipe. I'll keep the new pipe in a local variable, still store it on the activity as before, and close the local once the final `setLabelEnd()` has run. I close the local on purpose and not the activity field. The comment already notes that every print job replaces the activity's pipe and smartPrint. If another job has started meanwhile, closing `activity.pipe` could drop that other job's connection instead of this one's. PrintCodeThread gets the same treatment for its single label.

On placement: the final `setLabelEnd()` runs after either drawing branch, after a caught failure inside, and when `id` is null. Closing right after it therefore covers all of those normal exits, including the null-id case where no label was started. If the BluetoothPipe constructor itself throws, there is nothing to close. An IOException raised between opening and the final label end goes to the outer catch, and that path still needs a look, since the close would not be reached there.

Nothing else in this file needs to change. The `jine` sum, the per-item trace condition on getACode and the URLs stay as they are. Whether other readers of `activity.pipe` or `smartPrint` expect the pipe to still be open after a job finishes is something I should check across the project.

A test should pin down the computed y positions for one and two items in both footer branches. With one item, the total is at 608 and the market name at 1256 in the plain branch. With two items, the total is at 704, and the caption, the voucher QR and the plain branch's rows sit 96 dots lower than with one item. A test should also confirm that the pipe a job opens is closed exactly once after its last label, including when `id` is null.